The names in the trigger-count model do not match what the values mean, and the logic that uses them is hard to follow. The value checked against how often a trigger has been shown is called "count", and its constructor parameter is called "successCount". The limit on how often a flow or trigger has run is called "showCount". Anyone reading the flow and trigger checks gets the wrong idea about which limit applies where. I want the names and the doc comments to say what each limit actually governs. Behaviour and the order of constructor arguments must stay exactly as they are.

Today `TriggerCount` stores its third constructor argument in `showCount` and its fourth, named `successCount`, in `count`. In `GuideState`, `hasTriggeredFlow` and the triggered-frequency half of the exhaustion check compare against `getShowCount`, which is the third argument. `isTriggerCountReached` compares the stored trigger-showed frequency against `getCount`, which is the fourth argument. So the limit called "show" is really the run limit, and the showed-frequency check uses the plain "count". The `successCount` parameter name is a third label for that same value, and it has nothing to do with `successCountWithoutJiny`.

I rename instead of reordering. If I swapped the constructor parameters, every caller that passes values by position would quietly get its limits swapped. So the third argument becomes `count` and the fourth becomes `showCount`, with the fields and getters following. Then in `GuideState` I swap each call site, so every comparison reads the same slot as before. That means `hasTriggeredFlow` and the triggered-frequency check use `getCount`, and `isTriggerCountReached` uses `getShowCount`. The comments on `hasTriggeredFlow`, `canRunFlow`, `isTriggerCountReached` and the exhaustion method change to match. The edge cases stay as they are: a stored zero is never "reached" in the trigger checks, an unlisted id gives false in those checks, and `canRunFlow` still returns true for a missing id or an empty list.

Other code that calls `getShowCount` or `getCount` has to be updated to match, or it will silently read the other limit. That includes whatever builds `TriggerCount` from JSON, since the class imports `JSONObject`. A test should build a `TriggerCount` with different third and fourth arguments. It should check that `isTriggerCountReached` flips at the fourth value, and that the flow check and the triggered-frequency exhaustion flip at the third. It should also check that a stored zero still returns false.